The view-injection classes for the share screen and the other fragments cast the result of findRequiredView to View and then cast again to the field type. The double casts add noise and make the binding code harder to read and review. Each binding should use a single direct cast, and behavior should stay the same.

In the share injector's inject method, shareImageView and shareText are assigned by wrapping finder.findRequiredView in a (View) cast and then casting to ImageView or TextView. The click bindings for shareButton and saveButton also cast the result to View before storing it in a View local. findRequiredView probably already returns View, and if so the inner cast does nothing. I'll confirm that return type before I rely on it. I could write a generic helper so the finder infers the target type, but that touches the Finder API. Keeping the single explicit cast is the smallest change and leaves runtime behavior the same.

The same cleanup belongs in the Stylize, Main, Camera and Crop injectors so they stay consistent. That includes the tutorial binding in StylizeFragment, where one view fills a field and also takes a click listener. The ids, the description strings and the listener wiring stay untouched. A test that inflates each fragment should confirm the fields are non-null and have the right types, and that clicking the buttons still reaches shareButtonClicked and saveButtonClicked.